When the server answers a shop switch with success set to false, the app still saves the new shop's id, name and logo locally. That leaves the app pointing at a shop it never switched to. A failed switch should save nothing and should surface an error so the user can retry.

In ShopSwitchVM, the flatMap that receives the Boolean from the switch call ignores the flag. It writes shop.kdtId, shop.shopName and shop.logo into RetailSettings no matter what the server said. A reported failure therefore looks like success downstream, and the local settings drift from the server's view. I check the flag at the top of the flatMap. If it is false, I return Observable.error with an IllegalStateException carrying the user-facing message "切换店铺失败, 请重试", so nothing after that point runs. Filtering the false value out instead would let the stream complete silently, and the user would get no feedback. Turning it into an error sends it down the same path as network failures. Nothing else needs to change, but the subscriber's onError handling still needs a look to confirm it shows the message text.

Success is a boxed Boolean. If the server could ever send null, the new check would throw a NullPointerException rather than the intended error. I should confirm where that value is produced. A test should feed false and assert two things: the subscriber gets that IllegalStateException, and RetailSettings keeps its previous kdtId, shopName and shopPic. A second test should confirm that true still saves all three values.